The withdrawal list's item-click handler casts every read of mAdapter.data[position] to DrawCondition, even though the adapter's data is probably already typed as DrawCondition. The casts are noise and the compiler likely flags them as unnecessary. I want them gone so the handler reads cleanly, with tap behaviour exactly as it is now. The same cleanup applies to similar redundant casts elsewhere in the app.

The click listener in WithdrawalListActivity reads mAdapter.data[position] six times: to set mAdapter.select, to check isConsume and type "2", to pass the row as the "data" extra to DCWithdrawalActivity or BankWithdrawalActivity, and to compare names against mAdapter.select. Each read is wrapped in "as DrawCondition". Because select is assigned from the element directly and its name is compared, the adapter's element type is probably DrawCondition already, so each cast is a no-op. I should confirm the adapter's generic parameter before dropping them. If it were a supertype, the code would stop compiling, not misbehave.

I could hoist the element into one local val, but I'm keeping the edit minimal and only removing the casts. That way the selection, the branching on isConsume and type, the intent extras and the bonus-list clearing all stay as they are. Because putExtra resolves against the static type, I should check that it still picks the same overload, which is probably Parcelable or Serializable. The same cleanup covers the ThreeDepositBean? cast in OtherReachargeActivity, and in GetIMLineUrl both the ImSportCountParentBean? cast and its now-unused import. There is no new logic to test. A build with no type errors and an unchanged tap flow on both withdrawal branches is enough.